The photo picker listener for magnets names its callback parameters with generic placeholders like paramPhoto, paramAlbum, paramBoolean, paramInt and paramFragment. These say nothing about what the values mean, which makes the photo-selection logic hard to read and review. This matters most in photoSelected, which routes photos into the cart by source. Please give every overridden callback's parameters meaningful, descriptive names that match what they carry. Nothing about behaviour should change: cart items, face tracking, analytics and picker callbacks must work exactly as they do now.

Today every callback in MagnetPhotoPickerListener takes parameters with placeholder names. These include pickerDismissed(Context paramContext), photoWillSelect(Photo paramPhoto, CustomParams paramCustomParams) and photoSelected(String previewUrl, Photo paramPhoto, Album paramAlbum, WDFaceResult faceResult, boolean paramBoolean). photoUnselected, LaunchLoginViewWithinFlowEvent, showSaveOrderDialog, ProcessingNextOperation and getSelectPhotoTitle follow the same pattern. The bodies work, but photoSelected is the busiest method here and the names hurt most there. It stores the photo on magnetFragment.currentPhoto and logs analytics. It then branches on paramPhoto.from: Source.Local, Source.JallaTor, the two Dropbox sources, or anything else. Each branch builds an MDCart item from path and, depending on source, lowResPath and pathFallBack, and registers it with UpsellManager under itemSlot.cartKey. The long ternary for Dropbox is nearly unreadable when "paramPhoto" appears nine times in it.

The fix is purely a rename of parameters. Photo becomes photo, Album becomes album, Activity becomes activity, Fragment becomes fragment, Context becomes context and CustomParams becomes customParams. The Source in the login callback becomes targetSource. The boolean in photoSelected becomes skipQueue, and the int in getSelectPhotoTitle becomes count. Those last two are my best reading of their purpose. I should check them against the SelectPhotoPicker listener interface declaration and its call sites before settling. If the interface already uses better names, matching them is preferable to inventing new ones. I'll keep previewUrl and faceResult as they are, since they are already descriptive.

In Java, parameter names are not part of a method's signature. So the @Override annotations still bind to the same interface methods, and no caller anywhere needs to change. I'm deliberately not renaming the methods themselves, even the oddly capitalised LaunchLoginViewWithinFlowEvent and ProcessingNextOperation. Those names come from the interface, and changing them would ripple into every implementor. The same goes for fields like magnetFragment and itemSlot, and for the cart and upsell calls. The expressions stay the same; only the identifiers referring to parameters change.

The main risk is a missed reference. photoSelected continues beyond the cart-building branches, where the face tracking reads currentPhoto. pickerDismissed also has a body after removeSelectPhotoPickerListener. I need to check both remaining bodies for any leftover paramPhoto, paramAlbum, paramBoolean or paramContext. The compiler will catch those, but I'd rather find them while editing. I also need to make sure none of the new names collide with an existing local or field inside those methods. A local already called photo, album or context would either fail to compile or quietly shadow something. In ProcessingNextOperation, the null check and the cast to SelectPhotoMainFragment must keep guarding the same value, so both references move to fragment together.

No other files should need edits. Subclasses are not a concern either, since the class is final. If any javadoc or comments elsewhere mention these parameter names, they may deserve a quick search, but behaviour does not depend on them.

For verification, a clean compile is the first check. Beyond that, any existing tests around photoSelected should keep passing unchanged. Ideally they pin down that a Local photo uses its path as both full and low-res path with no fallback. JallaTor should go through addJallaTorItem, and Dropbox and DropboxListAll should get a null fallback. Other remote sources should keep pathFallBack and receive thumbnailPath, originalPath and the photo id. Those tests would also confirm that currentPhoto is set before face tracking and that photoWillSelect still forwards an empty string to getSelectPhotoWarning.